The Explore tab's tests cover only one case: a community that has no trade or interests chosen yet and sends the user to the trade list. Nothing checks what a community with content shows, or how a user gets from it to courses. Explore needs coverage for the normal path. The community should show its shortcuts, a recommended-courses section and its courses. Tapping "全部" should open the category screen. Choosing a category there should list that category's courses. Without this, a regression in the everyday Explore flow could go unnoticed.

Today the test class has a helper, openExplore, that answers the main tab configuration with three buttons, one of them "探索" of type 3. It always answers the community home request with status 1210001. It then launches MainActivity, waits for the tab request and drains started activities. With that status the community decides there are no interests yet. The two existing tests build on this: one picks a trade and an interest and saves them, and the other confirms without a tag and then hits a refused save. Neither ever sees a community that actually has content.

The gap is the populated path. To test it I need openExplore to serve a different home answer. I take the home JSON as a parameter rather than writing a second helper, because the setup is otherwise the same: the tab layout, the launch, waiting for the main-tab request and the drain. I pull the old status answer into a NO_TRADE constant so the two existing tests keep their behaviour and only change how they call the helper. I also add a COURSE format string holding a title plus empty cover, teacher, status and price objects. Those are probably the fields the course item binder reads, so empty objects should keep it from failing on missing keys. That guess still needs a look at the adapter.

For the new test, the home answer has status 0, an industry with id 7 titled "金融", two shortcuts ("直播" and "题库") and a list of two courses. I check that the view under vp_content shows the shortcuts, the "推荐课程" header and both course titles. The header text is an assumption about the layout, so I should confirm that string before relying on it. I use containsAll on shownTexts rather than exact equality, because the page probably shows other text as well, such as "全部" and perhaps the industry title.

Next I answer /industry/classifies.json with two categories. Category 70 "投资" has one child, 71 "基金". Category 80 "保险" has no items. I tap "全部" and expect the next screen to request classifies. Waiting for "基金" proves the first category's children render.

The choice of 80 with an empty items list matters. Tapping a category that has children might just expand or select it. Tapping one with no children should launch the course list directly, which is the behaviour I want pinned down. I answer /industry/projects.json with the same two courses, tap "保险", launch the next intent and wait for "基金定投". I also assert that the projects query contains classify=80, so the test fails if the list opens with the wrong category or none at all.

The existing tests only need their call sites updated to openExplore(NO_TRADE). The helper's comment should now say that the caller supplies the home answer. The flow also depends on Steps helpers such as shownTexts, nextScreen and next. I need to check they exist with those signatures, and add them if not. Other test classes across the suite are gaining similar screen-level coverage, so some of those helpers may already be in place.